The chat voice-message code passes the audio playback state around as bare integers 1 to 5. The right and left voice view holders switch on these numbers, and the chat adapter sets and compares them. A comment is the only thing that tells a reader what each number means. This makes the state logic hard to read and easy to get wrong. The states should have named, shared meanings that every place in the chat code uses, with no change in behaviour.

Today the right voice view holder switches on getAudioState() using literal cases 1 to 5. A one-line comment maps them: 1 not downloaded, 2 downloading, 3/5 ready or stopped, 4 playing. Case 1 shows the download icon. Case 2 hides the button and shows the loading spinner. Cases 3 and 5 show the play icon. Case 4 shows the pause icon. The left holder does the same with its cases in a different order, and the adapter writes 2, 3 and 4 directly into setAudioState and onVoiceAction. Nothing stops a typo such as a 6, or a mix-up between 3 and 5. I'll introduce named constants in the chat message package: NOT_DOWNLOADED, DOWNLOADING, NOT_PLAYING, PAUSING and PLAYING. Every literal gets replaced with them.

They have to be compile-time int constants, not an enum. Otherwise the switch statements and the int signatures of getAudioState, setAudioState and onVoiceAction would all need reworking, and the voice model may also be serialized as an int. With constants, each value stays numerically identical, so behaviour is unchanged. That includes the fall-through of unknown values, which leave the views as an earlier bind set them. Any other caller of setAudioState or onVoiceAction with literals, such as the voice-action listener implementation, probably still needs a look so the names are used everywhere. A test should pin each constant to its old number and check that binding each state sets the same icon, visibility and seek-bar enabled flag as before.